The class that receives the loaded native ad is named SignalCollector, but it collects no signals. It is the native-ad-loaded listener, which records the load and resumes the waiting caller. The misleading name confuses anyone reading AridLoader, so the class should carry a name that says what it does.

In AridLoader, the native load builds a SignalCollector from the aridId and the cancellable continuation. It passes that object to AdLoader.Builder's forNativeAd, alongside an AdEventHandler as the ad listener. The class's own doc says it is the native load's ad listener. It implements NativeAd.OnNativeAdLoadedListener and keeps the AridId and the continuation to resume. Nothing about it collects signals. I'm renaming it NativeAdLoadedListener to match the interface it implements, and only the name changes: same fields, same constructor signature, same behaviour.

At this call site that means the constructor call, the local variable, now loadedListener, and the forNativeAd argument. The builder chain and the loadAd request stay the same. Other references to SignalCollector across the project, such as imports or other loaders, probably exist and still need a look so the build compiles. No test change should be needed beyond updating names. Any existing test should still pin down that the listener resumes the continuation when the native ad loads.